If the voice-record screen is closed while a recording is running, the recording is never stopped, so the recorder and wake lock can stay active. Also, when no audio file path is available, the recording view shows and the screen enters recording state even though recording fails. Both cases should clean up properly.

Right now onDestroy only calls super, so if isRecording is still true when the activity goes away, nothing stops the recorder or cleans up. I want to check the flag there, clear it, and call stopRecord(true) before super.onDestroy(). Clearing isRecording first probably keeps any callback that fires during the stop from treating it as a live recording. I'm assuming the true argument means cancel or discard, which fits a recording cut off by teardown. That needs confirming in stopRecord, along with whether it releases the wake lock.

The second problem is ordering in the start path. The view is made visible, isRecording is set, and acquireWakeLock() runs before FileUtil.getAudioFilePath() is checked. If that returns null, we show the toast and return, leaving a visible record view, a stale flag and a held wake lock. Moving those three steps after the null check fixes it without any rollback code. Tests should cover a null file path (view stays invisible, flag false, no wake lock) and destroying mid-recording (stop is called once).